In the group position list, scrolling makes the rate fields misbehave. Once rows have been recycled, editing one row's rate can update other rows' items, and amount change callbacks may fire several times. Each rate field should respond only to the row it currently shows, whatever the scroll or rebind history, so the entered rates stay correct.

In the adapter's bind method, gp_edt_price gets its text set from item.getPositionRate(), which is empty when the rate is zero and otherwise formatted with NumberFormatter.formatFloat2. A new anonymous TextWatcher is then added on every bind. The views are recycled, so an EditText that has been bound several times collects one watcher per bind. Each watcher keeps a reference to the item it was created for. When the user types, or when a later bind calls setText, every watcher runs, and the old ones write to stale items. setOnEditorActionListener does not pile up like this because it replaces the previous listener, but addTextChangedListener adds to a list.

The fix is to keep a reference to the watcher currently attached and remove it before the next setText. I store it on the view with setTag(R.id.gp_edt_price, ...), which uses a keyed tag so any plain tag used by the holder is left alone. The removal comes before setText, so the rebind itself no longer goes through the previous item's watcher. An alternative is a single watcher per holder that reads the current position, but that would mean rewriting the watcher body. The keyed-tag approach leaves its logic, including lastText, untouched. The instanceof check covers the first bind, when the tag is still null. A test should bind the same holder to two items in turn, then type into the field and check that only the second item changes and the callback fires once.